In the metro city region grid, the adapter keeps only the index of the selected city. Anything that needs the selected city's name has to look it up again. That lookup is fragile if the list changes. The adapter should track the chosen city's Chinese name alongside the selection, and it should clear that name when the selection is cleared.

Right now the click handler in RegionGridAdapter toggles `selectedPosition`. Clicking the already-selected item resets it to -1, and clicking another item, or any item when nothing is selected, sets it to that position. Then `updateItemStyle` restyles the view and `super.setOnItemClick` fires. Only an index survives, so a caller wanting the city name must go back into `data`. That breaks if the list is refreshed or reordered. I'll set `selectedCityName` in all three branches. It gets "" on deselect and `data[position].name_cn.orEmpty()` on select, which guards against a null `name_cn`. I'm assuming the field is declared elsewhere in the adapter. That still needs a check, along with any reset path such as a data reload that clears `selectedPosition`.

I'm doing this assignment before `super.setOnItemClick`, so listeners reading the name see the new value. A test should cover four cases. Selecting gives the city's name. Re-clicking the same item gives "". Switching items gives the new name. A null `name_cn` gives "".